The PictureScreenTest setup fails before any test runs. The token endpoint now returns its token under the camelCase key "accessToken", and the setup still looks for "access_token". The regex finds nothing, and the non-null assertion on the match throws. The setup should read the token again.

The setup posts a password grant request with a form-urlencoded body and reads the response body as a string. It pulls the token out with a regex looking for "access_token" followed by a quoted value. It then builds a Session with that token and stores it through StoreLock and AccountStoreTask. The server answer probably now uses "accessToken", so find returns null and the !! assertion fails, and every test in the class fails with it.

The smallest fix is to match the key the server now sends. I could parse the JSON properly or accept both spellings, but the rest of the setup is already hand-rolled, and the token key is the only part of the answer the setup reads. A pattern that accepts both forms would also hide which one the server really sends. The Session arguments and the store call stay as they are. The tests themselves show whether the token is read: once they get past setup, they are running with a real session token.